Two faults in the main screen. A home-screen shortcut tapped while the app is closed does not reliably open its tab: only the case where the app is already running works. The shortcut should open its tab once startup has read it, and it should not fire again afterwards. Also, the open tab should fill exactly the space between the toolbar and the bottom bar.

Today ShellJobsTest covers a shortcut only through newIntent on an activity that is already set up. There, the "shortcut_key" extra of 4 shows moreTabContainer and hides homeTabContainer. A cold start passes the same extra in the launching intent, and that path probably reads it before the tab host is ready, or never reads it. I want the start to act on the extra once the tabs exist and then remove it from the intent. Otherwise a later recreation would replay it and pull the user back to that tab. So the cold test checks three things: the more tab is visible, the home tab is not, and cold.intent no longer has "shortcut_key". I still need to look at where MainActivity handles newIntent, so the cold and running cases share one handler and don't drift apart.

The layout fix probably lives in the main activity layout. The tab containers should be constrained between appbarLayout and bottomNavigationView, not overlapping either one or leaving a gap. The test pins the geometry directly. The home tab has a height above zero, its top equals the app bar's bottom, and its bottom equals the bar's top. The bar's bottom equals the container height, so the bar sits at the screen edge. Checking edges rather than view sizes catches both overlap and padding mistakes.